The About screen still relies on its own per-screen generated binding and its own item layout, while the other plugin screens are moving onto the shared binding classes and layouts. It should render from the shared vertical-grid binding and the shared about-item layout, and still show the formatted version text and the list of about items. That keeps the plugin's screens consistent and avoids duplicate layouts.

Today `initViews` casts `getBinding()` to the plugin's own `ActivityAboutBinding`. It writes the version into `tvVersion` using `version_format` and `AppConfig.getVersionName()`. Each time `loadItems()` emits, it builds a fresh `ArrayObjectAdapter` around an `ItemPresenter` inflating `R.layout.item_about`. Moving to the shared grid binding changes the type and the view names: the version label becomes `subtitle`, and the item layout becomes `item_about_layout`.

I plan to import the shared binding under the existing `ActivityAboutBinding` alias, the same way the other screens are being migrated. That way the `mViewBinding` declaration and the cast stay as they are, and only the view references and the layout id change. Renaming the type throughout the file would create churn for no benefit.

The cast is the risk. If whatever produces `getBinding()` for this activity still inflates the old binding, the cast fails at runtime, so that provider needs a look. Any other field access in the file, such as the grid the adapter is attached to, also has to match the shared binding's names. `item_about_layout` must carry the view ids `ItemPresenter` and `AboutItemInfo` binding expect.

A test should open the About screen and check three things: the subtitle shows the formatted version, the grid fills with the emitted items, and selecting an item still reaches `OnItemListener`.